The form item classes still cast every `findViewById` result to its view type, even though the lookup already returns the type it is assigned to. These casts are redundant, clutter `defineView`, and cause IDE/lint warnings. They should be dropped everywhere without changing behaviour.

In `InformationBar.defineView` I cast each lookup to `RelativeLayout`, `WrapContentHeightViewPager`, `CircleIndicator` or `TextView` before assigning it to the matching field. The same pattern shows up in `ImageContentView`, `DetailItem`, `InformationItem`, `BottomButtonsBar`, `FunctionButton`, `SubTextItem`, `BarcodeView` and `SearchOptionDrawer`. `getView()` probably returns an Android `View`, whose `findViewById` is generic (`<T extends View> T`) from API 26 on. If so, the target type is inferred from the field and the explicit cast does nothing.

I'll delete the casts and keep the fields, IDs and order as they are, and do it in every `defineView` at once so the codebase stays consistent. Before that I need to check that `compileSdkVersion` is at least 26. On an older SDK, removing the casts would fail to compile. The runtime behaviour is unchanged, since an ID bound to the wrong type still throws a `ClassCastException` at the assignment. A clean build plus the existing view-binding tests is enough to confirm this.